Several screens save and restore their target lists by repeating the literal bundle key "LIST" in both the write and the read. User ids and trade point ids are passed the same way. A typo on one side would silently lose restored state. Each of these keys should have one shared definition, so that senders and readers cannot drift apart.

NearbyBottomSheetFragment writes mTargets with putParcelableArrayList("LIST") in onSaveInstanceState. It reads the list back with getParcelableArrayList("LIST") when savedInstanceState is non-null, and then calls updateTargets. A comment even warns that the two strings must match. NearbyFragment, BaseDayPlanFragment and KpiHierarchyFragment repeat the same "LIST" literal. NearbyFragment also reads it from broadcast extras. "USER_ID" and "TRADE_POINT_ID" cross activity and fragment boundaries the same way. A per-class constant would only fix one file, because the key is shared across classes and intents. So I'll point every use at a shared constant in a MstConstants class under helpers.

The value must stay exactly "LIST", or bundles and intents built by code I'm not touching would stop matching. Any other senders of these extras, such as SearchActivity, probably need the same switch, and I still need to check them. A test should save and restore the fragment and confirm that the list comes back unchanged.